A student signed in on mobile can hand in another student's exam by sending that student's id and record id to submitMobileExamPage, and the record gets closed and scored. The hand-in should only go through when the signed-in student owns the record and the student id sent. Otherwise it should answer with the usual "未找到考试记录信息！" and leave the record open.

Right now submitMobileExamPage calls request.getSession() and throws away the result. It takes searchStudentID and the record from the query command. It looks the record up through examRecordService.find and turns the hand-in away only when the record is null. Nothing ties the record or the student id to whoever is signed in. I'll read the User from the session under SessionConstant.USER_INFO. The same guard then refuses the request if the record has no student, if the record's student is not the user, or if searchStudentID is not the user. Reusing the existing "not found" reply keeps the mobile client's handling the same and reveals nothing about records that belong to others. I still need to check whether a request with no user in the session can reach this method, because user.getUserId() assumes a user is there.

Tests that hand in on mobile now have to sign the learner in first, so the handInOnMobile helper should set up a signed-in session. A new test should have the learner open the paper, then let a second student submit that learner's id and record. It should assert the not-found message and that EXAM_RECORD_MAIN still has EXAM_END_DATE null for that record.